The code throughout the app calls a helper class with an unclear name, c4.a_2, for common operations. These include clamping a value to a range, building lists and signalling index overflow. A reader of the billing sheet has to guess what c4.a_2.o does when it clamps a layer's opacity and a hotspot's position and size. The goal is for these call sites to use the standard, recognisable Kotlin library operations, so the intent is obvious. Behaviour must not change: opacity stays within 0..1, hotspot x and y within 0..1, and width and height within 0.05..1.

In this sheet, every layer of a scene gets an alpha modifier. The opacity passed to it goes through c4.a_2.o(layer.opacity, 0.0F, 1.0F). The hotspot modifier uses the same helper four times. It clamps x and y to 0..1 and width and height to 0.05..1, then scales each by maxWidth or maxHeight. The comment above the hotspot code already describes this as clamping. The helper's name says nothing, so the reader has to trust the comment or go and find the helper.

My plan is to call kotlin.ranges.RangesKt.coerceIn with the same value and bounds at each site. It is the standard clamp, and its name states what happens. I am writing it fully qualified rather than adding an import, so each call site is unambiguous. I am not adding a local clamp helper, because that would just be another name to look up. The arguments stay the same and in the same order, so what goes in is unchanged. For finite inputs that are already in range, the output should be unchanged too. For out-of-range inputs, such as the comment's example of x=1.2 and width=0.01 in a 400-wide box, the result should still be an offset of 400 and a width of 20. I still need to confirm that c4.a_2.o really is the Float overload of coerceIn. Its edge behaviour, such as what happens with NaN, should match.

The same cleanup covers other files: the percentage fraction, the cache-size long clamp, listOf for arrays and single items, and throwIndexOverflow. Each mapping needs its own check. For example, c4.a_2.q should be the Long variant of coerceIn. A test should pin the hotspot example from the comment, plus opacity values below 0 and above 1.